The search, new-tab and web-view fragments have accumulated cruft that makes them harder to read. View lookups repeat their type as an explicit cast right next to a declared property type. There are throwaway local variables used only once. Some methods carry an unexplained "2" suffix, and one helper's name says the opposite of what it returns. The search fragment's log line also misspells "FullScreen" as "DullScreen". I want these files tidied so the names and logs say what they mean. Behaviour must not change: same views, same hot-word observation, same ad call.

In SearchFragment every lazily found view is written as findView(id) cast to the same type the property already declares. Since findView is probably generic over the returned view type, the target type is inferred from the property declaration and the cast adds nothing but noise. updateEngineIcon copies Settings.searchEngine into a local just to switch on it. initData keeps the hot-words LiveData in a local before observing it. The debug log says "initDullScreen", which is plainly a typo for full screen, and that makes grepping the logs for the full-screen ad path miss this fragment.

None of this is a bug in behaviour. It is readability debt that is repeated across the sibling fragments, so I want to fix it the same way everywhere rather than in one file. I drop the casts and let inference do the work. I switch directly on Settings.searchEngine. I observe the view model's hot-words source inline. I correct the log text. I keep the existing comments about the non-null assertion on words and about mainActivity!! throwing when detached, because those describe real constraints that I am not changing here.

The "2" suffix on the hot-words accessor is unclear, so I rename it to the plain name getHotWords. That means MainViewModel has to be updated in the same change, and I still need to check there is no other method already using that name with a different meaning. The same clean-up applies in the related files. WebViewFragment's loadUrl2 becomes loadUrl, and MainFragment's call site and its KDoc on openWebPage must follow. MainFragment's isWebViewShowing actually returns whether the current page is collected, so I rename it to isPageCollected, and every caller, probably in MainActivity, needs updating. AddNewFragment and WebViewFragment get the same cast removal, and WebViewFragment gets the same inlining. AddNewFragment also gets the same log-typo fix.

I also need to watch a few edge cases. Removing a cast only works if findView really is generic. If it returns View for any caller, the build will tell me, and I will leave that site alone rather than reintroduce a mismatched type. Inlining must preserve evaluation order and nullability. In WebViewFragment, for example, getMainActivity()?.captureAfterDraw(view) keeps the safe call, and view!!.context still asserts at the same point. Observing with this as the lifecycle owner stays as it was.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should confirm three things. The search fragment still populates the hot list from the view model. Tapping a hot word still fills the input and triggers a search. Opening a URL through MainFragment still reaches the web view's load path after the delay.